The ranking screens are reached through the side menu. Once they have been opened in a session, a daily report added afterwards does not count when they are opened again. The scores and order stay stale until the app restarts. Reopening the rankings should always reflect the reports that exist now.

The existing test opens the ranking view once and checks the 考勤 board: 王磊 first with 40分, 李华 second with 30分, and the month label. A report stored after that is probably ignored on the next opening. That suggests the boards are computed on first open and the result is kept, perhaps in a loaded flag or in lists held by the screen or a shared holder. I still need to confirm where that happens. I would rather recompute the boards on every opening than add invalidation hooks at every place a report can be saved. Recomputing is cheap, and hooks would be easy to miss.

To pin this down, I extend the test in the same session. It stores a day_score of 20 on a new report for today, leaves the view with btnLeft, and reopens it through more(R.id.phbView). It waits until txtRight reads 4分, then switches to the 考勤 tab and expects 李华 at first place with 50分. The first row is the case that proves the order is re-sorted and not only re-summed.